The provider that supplies the SOS tile's torch holder, context holder and icon context holder is hard to read and maintain. Each branch repeats the same application-context lookup, keeps unused locals, and uses opaque parameter names such as `i`. The torch branch looks up the application context twice and spreads its lazy initialisation over several temporary variables. I want it tidied to match the other tile state providers, with no change in behaviour. The shared `TorchHolder` must still be created only once under concurrent callers, and each kind must still return its holder built on the application context.

Right now `invoke()` switches on `kind`, and every branch starts the same way. It takes `this.service` as a `Context`, reads `SosTileService.STATE_NONE` into an unused local, then fetches and null-checks the application context. Case 0 also reads `DeviceControllerHolder.INSTANCE` into a local and returns `DeviceControllerHolder.instance` if it is already set. Otherwise it locks, checks again, and builds a `TorchHolder` from `applicationContext.getApplicationContext()`, which is a second, redundant lookup. Case 1 wraps the context in a `ContextHolder` and the default case in an `IconContextHolder`. The constructor parameters are named `sosTileService` and `i`. The Lux, Memory and MediaOutput providers get the same cleanup, so I am aligning this one with them.

I plan to fetch and check the application context once, before the switch. I will drop the `STATE_NONE` reads. The only justification for them is a comment about making sure the service class is initialised, but an instance of it already exists here, so they probably do nothing. For the torch case I keep double-checked locking on `DeviceControllerHolder.INSTANCE`. Inside the lock, I assign `instance` only if it is still null, then return whatever `instance` holds. This keeps the single-creation guarantee without the temporaries. I am not switching to an eager singleton or a lazy holder class, because other code may set or read `DeviceControllerHolder.instance` directly. Whether that field is volatile still needs a look, and this tidy-up does not change that.

One small difference is that the torch holder gets the application context from one call instead of two. That should be the same object. The unlocked fast path still returns before any locking. A test should confirm three things. Repeated and concurrent calls with kind 0 yield one identical `TorchHolder`. Kind 1 yields a `ContextHolder` and any other kind an `IconContextHolder`, both holding the application context. Renaming the constructor parameters to `service` and `kind` does not affect callers.